When picking images, the 30-image limit only looks at what is already in the bound list, so one large selection can push the total well past 30. Empty or unresolved paths also get queued for upload. Selections should stop at 30 in total and skip blank paths.

Today the selection callback loops over the chosen `LocalMedia`, skips `video/mp4`, and only checks `pictureList.size()<30`. That count never changes during the loop, so if the bound list holds a few entries and the user picks many more, every one is taken. The fix is to count the paths already gathered in this pass as well: `pictureList.size()+pathList.size()<30`. This caps the combined total at 30 without reworking the loop or trimming afterwards. Any further items are simply skipped.

The second problem is that `pathList.add(path)` runs even when `path` is still the initial empty string. It can also run when `getRealPathFromUri` fails to resolve a `content:` URI. I'll move the add inside the block where the path is resolved and guard it with `StringUtils.isNotBlank`. A blank entry then neither gets uploaded nor uses up one of the 30 slots.

A test should cover three cases. A selection larger than the remaining room should yield exactly `30 - pictureList.size()` paths. Mixed mp4 items should be ignored. An item whose path resolves to blank should be dropped. I still need to check how a selection with only blank paths flows into the upload and callback, since `pathList` may now be empty there.